The holiday-boiler test for a return time set before departure still expects the error as a toast. The screen now shows that message in a snackbar, so the test no longer matches the app. It needs to check the snackbar's text, so it keeps guarding the validation message.

In HotWaterHolidayBoilerTest, the case that sets the return time an hour before departure clicks button_start_holiday_mode. It then asserts that error_holiday_mode_departure_after_return equals ShadowToast.getTextOfLatestToast(), and that holiday mode stays off. The screen probably reports this error through a Snackbar rather than a Toast now. If so, the toast shadow returns nothing useful and the assertion fails, even though the user still sees the correct message.

I'll read the text straight from the view hierarchy. After idle(), I look up R.id.snackbar_text from host, cast it to TextView and compare its getText().toString() with the same string resource. This checks what the user actually sees, and it needs no extra shadow. ShadowToast is no longer used, so its import goes. One thing still needs a look: whether host.findViewById can reach the snackbar's view, given where the snackbar attaches. The assertFalse(holidayEnabled()) check stays unchanged, so the test still pins down that an invalid range does not enable holiday mode.